The seek bars that use the gradient layer drawable look wrong. The progress gradient gets covered by the black-to-white background, and the track's fill does not follow the thumb position. The radius argument is also ignored, so corners are always square. The track should show the background, the coloured progress filled only up to the current value, and rounded corners when a radius is given.

Right now getSeekBarLayerDrawable builds two gradient shapes, both with a hard-coded 0.0f radius, and stacks them as progress first and background second. LayerDrawable draws in array order, so the opaque black-to-white background is painted over the progress and hides it. None of the layers is clipped or tagged, so the seek bar has no way to map its level onto a progress layer. The gradient can never show partial fill. Passing a radius has no effect either.

I'll pass radius into both getGradientShape calls. I'll put the background first and wrap the progress gradient in a ClipDrawable with Gravity.START and HORIZONTAL clipping, so it fills from the start edge and follows the level. Then I'll give the layers the ids android.R.id.background and android.R.id.progress, which is probably how ProgressBar finds the layer whose level to set. Just reordering the array wouldn't give a partial fill. Gravity.START should also mirror correctly in RTL layouts. Callers that passed a radius will now get rounded corners, so it's worth a quick look that they pass a sensible value. A test should check that layer 0 has the background id, layer 1 is a ClipDrawable with the progress id, and that setting a level on the whole drawable clips the progress layer.